The table composite is hard to read and maintain because its core fields have single-letter names (a, b, d, f, j, w, x, z) and one package-level method is just called b. Nobody can tell at a glance which is the table, the viewer, the titles or the entry list. The same letter b is even used for both a field and a method. The helper classes and the tests reach into these names too. The table and viewer, the column titles, the entry list, the combo-column flags, the sort and wrap flags, the column array and that method should all carry descriptive names. Behaviour must not change.

Right now the constructor fills a set of package-private final fields with opaque names. a is the SWT Table and b is the TableViewer wrapped around it. d holds the column titles from provider.getTitles(), and f is the TableEntryList built from provider.getEntries(). j flags which columns use EditorTypes.COMBO. w is !provider.isSortDisabled(), x records whether SWT.WRAP was in the style, and z is the TableColumn array. I don't know where these names came from. What I do know is that every method below the constructor has to be decoded letter by letter. editNext, for example, computes cells as row * d.length + column and bounds them by a.getItemCount() * d.length. The package-private method b(int, int) only calls editNext with a step of -1, and it shares its name with the viewer field.

The fix is a rename. The fields become table, viewer, titles, entryList, comboColumns, sortEnabled, wrap and columns. The method becomes editPreviousElementAt, which says what it does: it edits the previous editable cell before the given one. I am keeping each field's type and its package-private final modifier. I considered making the fields private and adding getters, but the helper classes and the tests use them directly. Adding accessors would widen the change without making anything clearer. Public accessors such as getColumnNames and getEntryList keep their signatures and now just return titles and entryList.

The real risk is in the other classes that touch these fields. The constructor passes this to CustomTableComposite$6, $7, $8, $4, $12, $13 and $18, and to CustomCellModifier. Those probably read the viewer, the table, the columns, the sort flag or the combo flags, and one of them probably calls b(int, int) for backward traversal. Each needs a look and has to be updated in the same step, or the build breaks. The filter and CustomLableProvider receive values rather than the composite, and TableEntryList gets the composite only as a change listener, so they should be unaffected. I'll still search for any remaining reference to the old letters.

Most edge cases take care of themselves because nothing changes in the logic. editNext keeps its bounds: cell >= 0, and cell < item count * number of titles. It still checks editable[cell % titles.length] and entry.getCellEnabled before calling viewer.editElement. Hidden columns still get width 0 and become non-resizable. The show-hidden-columns menu is still only created when provider.allowShowHiddenColumns() is true and there is at least one hidden column, with the menu item text taken from titles. One awkward spot is that a caller holding the composite in a variable named table will now write table.table. That reads oddly, but it is still far clearer than table.a.

The test class reaches into the fields, so it changes with them: table.a becomes table.table, table.b becomes table.viewer, and table.z becomes table.columns. The assertions stay the same. I'll keep them exactly as they are, because they are what shows the rename is purely structural. They cover the provider entries showing up in the first row, edits through the cell modifier, and the numeric verify listener rejecting "4a". They also cover header clicks sorting by column unless auto-sort is disabled, blank names sorting last with a comparator result of 0 between them, the search filter narrowing and restoring the item count, and the New and Remove buttons plus the delete key.

Since there is no new behaviour, I won't add new tests. The existing tests should pass unchanged apart from the field names, and the build should compile cleanly with every helper class updated. If nothing calls the previous-cell traversal path through a test, that is worth a quick manual check after the rename.